Time-window checks in the date utilities misbehave when the start and end fall in the same hour. For example, a window of 22:30 to 22:10 should wrap past midnight but is not treated that way. Separately, the "is yesterday" check returns the wrong answer on January 1st for timestamps from December 31st of the previous year. I want overnight windows detected correctly down to the minute, and "yesterday" recognised across a year boundary, because features that depend on these checks misfire at those times.

In two of the window helpers, the code copies the configured start and end times onto today's calendars, startCalNow and endCalNow. It then decides whether the window crosses midnight by comparing only HOUR_OF_DAY. That misses windows whose end is earlier than the start within the same hour, such as 22:30 to 22:10. Both hours are 22, so the end is not pushed to tomorrow and the window comes out wrong. I will compare total minutes instead, hour times 60 plus minute, taken from the configured endCal and startCal. That is the value the rollover decision really depends on. Equal start and end still do not roll over, because the test stays a strict less-than. Both helpers share this pattern, so I fix them together.

isYesterday compares day-of-year only when the YEAR fields match. It expects a difference of -1. On January 1st, a December 31st timestamp has a different year, so the function returns false. Rather than add year-boundary arithmetic, I shift the reference calendar back one day with Calendar.add, which handles the year change. Then I check for the same year and a day difference of 0, which is simply "same day as yesterday".

Tests should cover windows like 22:30–22:10 and 06:15–06:45 against a fixed clock. They should also cover isYesterday on January 1st with a December 31st timestamp, plus an ordinary mid-year case. The helpers read System.currentTimeMillis directly, so pinning the clock may need some care.